The loop that turns the YouTube Atom feed into a list of video records in YouTubeService is hard to follow. It is a long else-if chain that mixes event-type checks, `continue` statements and element-name checks. I want it restructured so that a reader can see at a glance which events start an entry, which end one, and which fill in fields. The parsed output must stay exactly the same.

The current loop checks for the END_TAG of an Atom entry first. It then skips every non-START_TAG event with `continue`, creates a fresh ContentValues on an entry start tag, and skips tags outside an entry. Only after all that does it compare the element name against videoId, title, published, description and thumbnail. The logic works, but the skips are buried as branches of the same chain as the real work, so the control flow is easy to misread.

I'll give the loop three top-level branches: a START_TAG for entry creates the record, an END_TAG for entry adds it to `videos` and clears it, and a START_TAG while `video` is non-null goes to an inner chain of field checks. That separates entry boundaries from field extraction and removes the `continue` statements. I'm not changing the field mapping. `nextText()` still consumes the element's text and end tag, the thumbnail still comes from the `url` attribute, and tags outside an entry are still ignored. One odd case also behaves as before: an entry end tag with no open record would still add a null to the list. A test should parse a small feed with two entries plus stray title or thumbnail elements outside any entry. It should check that exactly two records come back, with video_id, title, pubdate, description and thumb filled in, and that nothing outside an entry leaks into them.